The scroll-position helper in ViewNodeList calls RecyclerView layout-manager methods by unclear short names (m2, u2, a, e0) that don't match the public RecyclerView API. It should use the real public methods so the code builds and behaves the same across RecyclerView library versions.

The code reads the first visible position from a LinearLayoutManager or a StaggeredGridLayoutManager, then the item count, and passes the first child view to the layout manager. All four calls go through names whose meaning is unclear, and they are probably not part of the public RecyclerView API. Against a normal library they would likely fail to compile, or bind to an unrelated method. I want the public equivalents: findFirstVisibleItemPosition, findFirstVisibleItemPositions(null)[0], getItemCount and getPosition. These are the documented methods that a reader of this code expects.

The rest of the logic stays as it is, including the tag-based comparison with the previous first position. Other call sites that use the same short names probably need the same fix. A test should put a RecyclerView with each layout-manager type scrolled to a known position and check the computed first position and item count.